The order message bottom sheet no longer compiles against the current UI kit models. It still builds its cake message and cake image instruction snippets with a cake-specific flag and a single vertical margin field on the image layout config, and the kit no longer provides either. The sheet needs updating to the current API so that both snippets keep their emphasis and their top and bottom spacing around instruction images.

The bottom sheet builds two instruction snippets. One carries the cake message and the dish name. The other carries the cake image instruction. Both set `isCakeImage = true`, and each instruction image's `LayoutConfigData` sets `itemMarginVertical = R.dimen.sushi_spacing_base`. The UI kit probably renamed these fields; other callers are moving to names like `marginTop`/`marginBottom`, `fontWeight` and `paddingStart`. The cake-specific flag is presumably now the more general `isImportant`. I should confirm that it drives the same emphasis in the instruction view before treating it as a straight rename.

For the margins, there is no single vertical field anymore. I plan to set `marginTop` and `marginBottom` separately, both to `sushi_spacing_base`, so the spacing stays symmetric as the old vertical margin presumably was. Leaving one out would quietly collapse the space on that side. The rest stays as it is: the null-asset mapping that keeps null entries in the image list, the `copy` with the corner radius, and the message and title values. Any other users of `isCakeImage` or `itemMarginVertical` elsewhere in the project need the same treatment. A check should confirm that both snippets render as important and that every instruction image gets equal base spacing above and below. It should also cover a null asset still yielding a null list entry.